Two parts of DefaultFutureManager still throw "missing" when they are reached. One is wiring in the UI controller. The other is the static showExceptionDialog. Because of this, failed background work crashes instead of being reported. Users should see a simple error dialog, and the error should be logged.

Right now setUIController and showExceptionDialog both throw UnsupportedOperationException. The controller setter only needs to keep the reference in a field so the manager can use it later. The exception dialog is called with an Activity, the Throwable and three extra Object arguments. Their meaning is unclear, so I leave them unused for now rather than guess. The aim is for the user to actually see a failure. I log the throwable through slf4j first, so the stack trace is kept even if the dialog can't be shown. Then I post an AndroidX AlertDialog via activity.runOnUiThread, because callers may be on a future's callback thread.

For the content, the title is the exception's simple class name. The message goes through String.valueOf, since getMessage may be null. A plain OK button dismisses it. The controller may still need other wiring elsewhere; that is worth a check. A test should confirm that a null-message exception produces a dialog instead of crashing, and that the logging still happens.